The message handlers in RobCenterActivity and its sibling screens switch on bare literal codes such as 2114 and 2115. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift apart between screens. The handlers should refer to shared, named message codes instead.

In RobCenterActivity, `handler(Message msg)` switches on `msg.what`. Its only visible case is the literal 2114, which reads the JSON reply from `msg.obj` and checks `status`. The same 2114 and 2115 codes are repeated across the other rob, dispatch, receipt and price screens and in FragmentDispatch. The numbers work only because every sender and receiver happens to agree on them, and nothing in the code explains them. I want one definition that the whole project shares.

I'll reference named codes from the existing `Constants` class, so this file needs that import and the 2114 case label changes. Keeping a per-activity constant would just repeat the problem. A Java switch label must be a compile-time constant, so the shared values have to be `static final int` and equal 2114 and 2115 exactly. Otherwise messages that senders still post with literals would silently stop matching. The places that post these messages probably still use literals and need a look. A test should check that a reply posted under the load-success code still reaches the status-0 branch.